In the favorites2 package, two classes have names that say nothing about what they do. The bottom sheet that lists favorites and has an edit mode is called AuthRepository. The RecyclerView adapter for FavoriteModel items is called ApiService. This misleads anyone reading the injector interface, the Dagger component or the tests, and it invites the wrong assumptions about networking and auth. Both classes should carry names that describe their UI role, with no change in behaviour.

Today the AppInjector interface exposes injectApiService and injectAuthRepository, and their Javadoc calls them "non-UI classes" and a "repository". In fact ApiService extends RecyclerView.Adapter and AuthRepository extends BottomSheetFragment. AppComponent and DaggerAppComponent already name the parameters favoritesAdapter and favoritesSheet, which shows what these types really are. I am renaming the classes to FavoritesAdapter and FavoritesSheet rather than just fixing comments, because the type names are what mislead. Every reference has to change together. That covers the imports and the two injector methods here with their Javadoc, the inject overloads in AppComponent and DaggerAppComponent, the FavoritesSheet.Companion.createInstance return type, and the this@ qualifier passed to FavoriteSwipeCallback. It also covers FavoritesAdapter.FavoritesListener, the Log.e tag string, and the parameter types in FavoritesViewModelSetters. The parameters there are still named authRepository; I leave that for now.

The renamed injector methods, injectFavoritesAdapter and injectFavoritesSheet, will break any caller that uses the old names. Those callers still need a look across the project. MapJobsTest checks that the panel is an instance of the sheet, so it must reference FavoritesSheet. Together with a clean compile, that test confirms that the favorites button still opens the sheet after the rename.